When a user searches for a place from the indoor map's toolbar and picks a result, nothing over the map says what was found, and there is no quick way to dismiss it. The map should show a bar with the result's name, for example "电梯-B2", and a clear control. Clearing it should drop the highlight and remove the bar.

Today the map setup in BookIndoorMapActivity finds mMapView and hides mark_layer_popview, but nothing is built to show a search result. I want a title bar inflated from layout_search_result_title_bar. It should be attached to the content view only while a result is shown, and detached again when the result is cleared. I would rather inflate it once, with no parent, than keep it in the static layout and toggle its visibility. That way it never covers the map or takes touches when there is no result. It still needs setClickable(true) so taps on it don't fall through to the map. I need references to searchTitle and searchTitleBar. The clear button, iv_clear_search_result, should null out searchResultPoiItem, call mMapManager.clearHighLight(), and detach the bar.

What remains is the path that handles a returned result. It has to fill searchTitle and add the bar to getContentView(), and it must not add the bar twice when a second search comes in while one is already shown. I still need to check that path.

The test should search "电梯", pick the B2 result, and assert that "电梯-B2" shows in the decor view's texts. It should then click the clear button and assert the text is gone.